CGPoint carries API that duplicates other members or is risky: a shared mutable zero point, a double-taking constructor, a CGPointMake alias of make, and setters for fields that are already public. Trim it to what callers need so the class is smaller and harder to misuse.

CGPoint exposes public x and y fields, yet it also has setX and setY that just assign them. CGPointMake does exactly what make does. The double constructor only casts its arguments to float and delegates. CGPointZero is a shared instance whose comment asks callers not to change it, but nothing enforces that, because the fields are public. I want to remove all of these and keep the float constructor, make, the getters and the overrides. The neighbouring classes are being trimmed the same way, so the package stays consistent.

Any caller that still uses these members has to move over. That means writing new CGPoint(0, 0) instead of CGPointZero, make instead of CGPointMake, and plain field assignment instead of the setters. Anything that passes doubles will probably need an explicit float cast, and I still need to check for such calls. The main test is that everything still compiles. Beyond that, make should return a fresh point with the given coordinates, and getX and getY should read back the fields.